The test methods in the luck-draw test class carry numbered prefixes such as luck1_, luck2_ up to luck6_ in front of their real names. These prefixes say nothing the class name does not already say, and they suggest an execution order that JUnit does not guarantee. They also make the names in test reports noisy and harder to scan. The tests should be named simply for the behaviour each one checks: the screen, errors, the home tab, the phase and invoice form, the phase error, scanning, winners, a reply without data, and tickets. Nothing the tests check should change.

Right now every test method in LuckDrawTest has a numbered prefix: luck1_screen, luck1_errors, luck2_homeTab, luck3_phaseAndInvoice, luck3_phaseError, luck4_scan, luck5_winners, luck5_answerWithoutData, luck6_tickets. The number seems to group tests by feature area: the route screen, the home tab, the draw page, scanning, winnings and tickets. The "luck" part just repeats the class name. Each method already has a Javadoc comment saying what it covers, so the prefix carries no information of its own.

The prefixes are also a little misleading. They read like an ordering, but JUnit does not run methods in declaration or name order unless told to, and I see nothing in the shown lines that sets an order. Each test sets up its own server responses with server.put, and the draw-page tests go through a drawPage helper. The tests probably do not depend on one another. Keeping a fake sequence number invites someone to think they do, or to renumber them when adding a case.

The fix is a plain rename to the descriptive part: screen, errors, homeTab, phaseAndInvoice, phaseError, scan, winners, answerWithoutData, tickets. I considered keeping some grouping, for example a screen_ or draw_ prefix, or splitting into nested classes. The class is small and the comments already group the cases, so a flat set of behaviour names is enough. Nested classes would move the setup around for no real gain. The bodies stay exactly as they are, including the routes, the JSON fixtures, the view lookups and the assertions, so the tests cover the same behaviour.

I need to check that no two new names collide, and they don't, since all nine stripped names are distinct. I also need to check that nothing refers to these methods by name: a suite file, a build filter selecting tests by pattern, CI configuration, or documentation listing test names. No other files change. Whether a name like errors or screen is now reused across classes doesn't matter, because the class qualifies it.

A few of the names are generic on their own, such as screen, errors and scan. Inside LuckDrawTest they read fine, and the Javadoc above each one still says precisely what is exercised, for example that a "{\"code\":202}" menu reply leaves the draw page alone. I'll leave those comments as they are.

No new tests are needed, because this is a rename with no behaviour change. For verification, the whole class should still compile and all nine methods should still be picked up and pass under Robolectric with the same server fixtures. The report should show the new names and the same count as before. That confirms nothing was dropped and no @Test annotation was lost.